The game screen class has accumulated dead and duplicate locals. The wall and net bounce code builds its own fixed-point zero, although a zero value is already used elsewhere in the class. The computer opponent's logic copies player positions and airborne flags into throwaway locals before reading them. The scoreboard and message drawing code declare variables they never use. This clutter makes the physics and AI code harder to read and check. I want these cleaned out so that ball physics, AI movement, scoreboard and message drawing behave exactly as they do today.

In the ball update, a local `zeroValue` is built from `FixedMath.fromLong(0)` just before the side-wall checks. Its only use is in the net-band branch, which compares `ballVx` against it to decide which side of the net the ball goes back to. The AI code already compares against a value named `zero` (`gap > zero`, `ballVx != zero`). `minusOne`, `two` and `three` are also used with no local setup, so they are probably class-level fixed-point constants. I want the bounce code to use `zero` too. First I need to confirm two things: that `zero` is in scope in the physics method and not just in the AI method, and that it really holds the fixed-point form of zero, the same value `fromLong(0)` gives. If both hold, the net-bounce comparisons keep their meaning. A ball with zero horizontal speed is still left where it is, because the two strict comparisons still skip it.

The AI block copies `playerX[1]`, `playerX[2]`, `playerY[1]`, `playerY[2]`, `airborne[1]` and `airborne[2]` into locals and then reads only those copies. Only `playerX1`, `playerX2`, `playerY2` and `airborne1` are ever read, so `playerY1` and `airborne2` are plain dead stores. Reading the arrays directly removes six names and makes it obvious which player each check is about. Swapping a name like `playerX2` for `playerX[2]` is not self-evidently right, though. A copy taken at one moment and a later array read can differ if something writes the array in between. In the visible part of this block, the branches only set `move`, `spike` and, probably, `aiPlan`. They never write player positions or airborne flags. I still need to read the parts of the method that are not in front of me, including the spin-threshold branch and anything it calls, to confirm nothing there changes `playerX`, `playerY` or `airborne` before the later reads. If something does, I have to keep a snapshot.

Going the other way, and adding snapshot locals everywhere else for consistency, would only grow the clutter. These are cheap array reads on fixed indices, so the locals buy nothing.

The other two spots are plain dead code. `yTemp` is set from `TABLO_Y` in the scoreboard drawing and is never read in the visible loop. In `drawMessage`, `left` and `top` are set to 0 and are never used before the message string is picked. Before dropping each one, I'll search the full method body to make sure there is no later read. The compiler would flag a leftover read anyway, since the name would no longer exist.

Nothing outside this class should change. All of these names are local, so nothing else in the project can refer to them. I also keep the comments about wall clamping, the net band and the AI aim offsets exactly as they are, because they still describe the behaviour. The only comment left hanging is "Bounce off side walls", which now sits directly over the next comment. That is fine.

Tests need to show that behaviour is unchanged rather than check anything new. The net bounce should send a ball moving left to one pixel right of `netRight` with reversed `vx`, send a ball moving right to one pixel left of `netLeft`, and leave a ball with `vx` equal to zero where it is. For the AI, the same ball and player state plus a seeded `random` should give the same `move` and `spike` values as before, especially in the attack-response case that reads player one's x and airborne flag. It is also worth checking that the scoreboard and the serve message still render exactly as before.